The project list presenter in the time-entry screens does not compile. Its init block refers to itself through a label that does not match the class name. It also wires itself into dependency injection through a component call that the rest of the time-entry code no longer uses. In addition, it dereferences values that can be null: the current paged list's data source, and the page returned by the project repository. The presenter should build, get its repository the same way the task list presenter does, and cope with a missing page. In that case the list should come up empty and the refresh indicator should stop, instead of the presenter crashing.

The init block of ProjectListPresenterImpl assigns filterId and view through `this@ProjectListPresenter2`. That label does not name this class, so the code cannot compile; plain `this` is what I need. The block then injects itself with `DependencyProvider.getComponent().inject(this)`. TaskListPresenterImpl already uses `DependencyProvider.client.injectTimeEntryTasks(this)`, so I will switch to the matching `injectTimeEntryProjects` on the client. I need to confirm that method exists on the client and that it populates `projectRepository`. The comment about building the paged list before injection still holds, because the handlers only read the repository once paging loads.

Next, nullability. `pagedProjects.value?.dataSource.invalidate()` breaks the safe-call chain. Once `value` is null, `dataSource` is null too, so the call needs `?.invalidate()`. This appears in both `invalidateData` and the search-text setter. The repository's `getProjectsPage` and `searchProjects` probably return a nullable page, since the code reads `page.projects` directly and that does not type-check. I could make the repository throw or return an empty page instead, but that touches other callers. It is simpler to handle null at the four callback sites: fall back to `emptyList()` for the projects and pass `page?.firstIndex` / `page?.lastIndex`. I still need to check that the callback's `onResult` overloads accept nullable indices. If they don't, I will need defaults there.

For edge cases, when a page is null, `setRefreshing(false)` must still run on the main dispatcher so the spinner never hangs. That holds because it follows the callback in the same `withContext` block. Invalidating before any list has been published must simply do nothing. The search path and the plain path both start at key 1, and that does not change.

The task list presenter now takes a `TaskListView` and calls `onResult(this)`, which matches how this presenter hands itself to its view. Any fragments that construct either presenter probably need a look. A test should give the presenter a repository that returns null. It should check that the initial and after-key loads, for both search and plain list, deliver an empty list and clear refreshing. It should also check that setting the search text with no current paged list does not throw.